The bag-handling methods in GameEngine (isNew, addItem, addSameItem, addNewItem, removeItem, removeItemByIndex, removeSelectItem) pick the bag with bare numbers 0, 1, 2 and 3. A reader has to remember that 0 means equipment, 1 ordinary items, 2 materials and 3 quest items. That makes these methods hard to read and easy to get wrong when new call sites or bag types appear. I want every bag-type comparison and switch case in these methods to use the project's named bag-type values, with no change in behaviour.

Today each bag method branches on a raw byte. In isNew, addSameItem and removeItem, 1 selects itemBag, 0 selects equBag, 2 selects fishBag and 3 selects taskItemBag. addNewItem does the same mapping as a switch. addItem lets equipment through with any count by testing bagType != 0. removeItemByIndex and removeSelectItem follow the same numbering. Nothing is broken, but the meaning of each number lives only in my head and in the order of the branches. The same four literals are repeated across eighteen comparisons and four case labels, and one typo would send items to the wrong vector without any error.

I'll use the named bag-type constants BT_装备, BT_道具, BT_原料 and BT_任务道具 for 0, 1, 2 and 3. They are probably already declared as static final bytes in this class or somewhere it can see. I still need to confirm their exact values and modifiers before relying on them. The switch in addNewItem uses them as case labels, so they must be compile-time constants that fit in a byte, or the switch on a byte will not compile. If any of them is declared as an int whose value is outside the byte range, or is not final, that has to be fixed first.

I could turn the chains of if/else into a lookup from bag type to Vector, which would remove the repetition altogether. I'm not doing that here. The branches do not all behave alike: equipment returns true straight away in isNew, returns early in addSameItem, and removes one entry at a time in removeItem. Folding them together would mix a readability change with a behaviour change. A straight substitution of names for literals is easy to review and keeps every branch doing exactly what it does now.

The substitution has to be complete and exact within these methods. That includes the negated test in addItem, which becomes bagType != BT_装备, and each case label in addNewItem. removeItemByIndex writes bagType back into the rebuilt array as its third element. That keeps storing the same byte value, because the constant equals the literal it replaces. I'm not changing which bags removeItemByIndex and removeSelectItem handle. Any gap there belongs in a separate change, not in a pure rename.

Callers outside these methods probably still pass raw 0 to 3. That stays correct, since the values are identical. Converting those call sites to the named values would be a worthwhile follow-up, but it is not needed for this to compile or to behave the same. It is also worth searching the rest of this file for other bare bag-type literals that should get the same treatment, so the naming is consistent.

A test should pin down that each named value still routes to the same vector as before. Adding a stackable item with BT_道具 should land in itemBag, BT_原料 in fishBag, BT_任务道具 in taskItemBag, and BT_装备 in equBag. The equipment case in addItem should still accept a zero or negative count, while the other bag types ignore it. isNew should still return true for equipment. removeItem on each bag should reduce or drop the right stack. Running the same scenarios with literal 0 to 3 should give identical results, which confirms the constants' values match the old numbering.